In SliderFragment's onCreateView, each slide view is looked up as a plain View and then force-cast to Button, TextView or ImageView. That is noisy and hides the intended type behind a cast. The lookups should read cleanly with the expected widget type stated directly, and behaviour at runtime should stay exactly as it is.

Right now onCreateView inflates R.layout.slide_fragment and fills the lateinit fields btnSlider, tvIPAddress, tvCountrySlide, tvMembershipType, tvRemainingDays, ivCountrySlide and ivPublicIP. Each one uses findViewById<View> followed by an "as" cast. Since findViewById is generic, I can ask for the concrete type through the type argument instead, for example findViewById<TextView>(R.id.tvIPAddress). That drops the redundant View parameter and the explicit casts. The comment above the lookups, about lateinit views only being set once this method runs, stays as it is.

Behaviour has to remain the same. If an id is missing from the layout, or points to a widget of a different type, it should still fail at this point. With the type argument, the result goes through the generic's unchecked cast and is then stored in a non-null lateinit field, so a missing id or a wrong widget type probably still throws here rather than later. No other file needs to change. A simple inflation test that checks every field is set to the right type is enough to lock this in.